The instrumented test for the Trash page covers only the restore path: it trashes one note, restores it, and checks the empty-trash message. It never exercises deleting a note permanently. That action is destructive and is meant to need two taps, one to arm it and one to confirm. Without a test, the two-step guard could break quietly and a single tap could wipe a note. I want the Trash page test to cover restoring one note and permanently deleting another in the same run, and to check the store after each step.

Right now the test captures one "Buy milk" note into the inbox and moves it to the trash through `RecordRefreshTask` with a `MoveToTrashCommand`. It then launches `MainActivity`, opens the note on the Trash page, taps Restore, expects "The trash is empty", and asserts that `store.listRecent(DraftLocation.INBOX, 10)` has one entry. Delete-for-good is never touched, and the count check doesn't prove the restored note is the right one.

I'll seed two trashed notes, "Buy milk" and "Old draft", in a loop so both go through the same capture-then-trash path. After restoring "Buy milk", I'll wait until its text is gone from the screen rather than assume the UI has already recomposed. Then I'll assert that the inbox holds exactly one paragraph whose text is "Buy milk", by casting the single block to `ParagraphBlock`. This checks which note came back, not just how many. That requires importing `ParagraphBlock`, and the trash checks below need `listTrashed`.

For the second note I'll open "Old draft", tap "Delete", then tap "Delete for good" once. After `waitForIdle` the trash should still hold one item, which pins down that the first tap only arms the action. A second tap on "Delete for good" should empty the trash. Only then should "The trash is empty" appear, and `listTrashed()` should return nothing. I'm checking the store directly, not just the UI, because a UI that hides the row without deleting the data would otherwise pass.

One point to watch: I'm assuming "Delete for good" stays visible and clickable between the two taps, and that the trash-empty message only shows once both notes are gone. The label text also has to match what the UI shows exactly. Since "Delete" is a prefix of "Delete for good", I should make sure `hasText("Delete")` doesn't match the armed button by substring. I believe `hasText` matches the full string by default, but I'll confirm that. The test is renamed to describe both behaviours.